Several test classes need to get the game from a fresh start to a ready main menu, and each one repeats the same steps: restart, wait for the menu screen, then wait for the buttons to fade and slide in. The menu flow test keeps its own private helper and the others copy the lines inline. I want one shared way to do this, so that a change to the menu's intro timing only has to be made in one place.

Right now MenuFlowTest has a private openMenu that calls h.restart(), then h.stepUntil(MenuScreen.class, 400), then h.step(120) so the buttons finish animating, and it returns the ScreenManager. TimerBallRoundTest's openRound and LevelScreenTest's openFirstLevel repeat the same three calls inline before they click through. If the splash length or the button animation changes, all three copies can drift apart, and a test could start clicking before the buttons are in place.

The natural home for this is GameHarness. Every test already holds it as h, and it already owns restart and the stepping methods. I'll add a public openMenu there that does the same restart, stepUntil and step(120) and returns the manager, so MenuFlowTest can keep using the return value. Then I delete the private helper and switch its three callers to h.openMenu(), and I replace the inline copies in the other two tests. GameHarness needs to import MenuScreen. The test files may now have unused MenuScreen imports, and that's worth checking. The behaviour must stay identical, including the 400 and 120 step counts, so the existing tests should pass unchanged and already cover the helper. No new test is needed.